The telemetry settings screen code is full of misspelled identifiers: "displayWidht" is used as a local and as a parameter of every seek-bar setup method, and the reset-text routine stores its labels in "alermHigh", "alermLow" and "maxRage". Similar typos appear in a few other screens. They make the code harder to read and search, and they invite further mistakes. I want these names spelled correctly across this fragment and its sibling classes. Nothing the user sees should change: the same bar sizes, the same reset labels, the same behaviour.

The fragment's view setup reads the display metrics into two locals, displayHeight and a width local spelled displayWidht. It then passes both into initMaxSeekBar, initAlarmLowSeekBar, initAlarmHighSeekBar, initRollOutSeekBar and initPoleCountSeekBar. Each of those methods declares the same misspelled parameter. Each uses it only to set the canvas height of its bar, at 5% of the width, next to a layout height of 10% of the display height. Separately, resetText builds three label strings, alermHigh, alermLow and maxRage, in one of three branches: Pack_Volt/RX_Volt, RPM, or everything else. It then pushes them into txt_alarm_high, txt_alarm_low and txt_max_range when those views are non-null.

Nothing here is broken at runtime. The problem is that the names are wrong. Anyone grepping for "width" or "alarm" misses these spots, and a reader who sees "maxRage" has to stop and work out that it means range. The fix is to rename them to displayWidth, alarmHigh, alarmLow and maxRange.

I am doing this as a pure rename and not as a wider tidy-up. The seek-bar methods repeat the same sizing arithmetic, and it is tempting to pull that into a helper while I am in there. But then a spelling fix would be mixed with a structural change, and the result would be harder to review. All the names involved are method locals or parameters of private methods. Java parameter names are not part of the method signature, so no caller outside the class can be affected. The arguments passed at the five call sites stay in the same order: width first, height second. I will keep that order so I do not swap the two by accident. The R.id lookups, the percentage arithmetic and the branch conditions in resetText all stay exactly as they are.

The one edge case I need to check is shadowing. If the class already has a field named displayWidth, alarmHigh, alarmLow or maxRange, the renamed locals would hide it. Any code in these methods that currently relies on that field would then silently read the local. I still need to search the class for such fields before renaming. The seek-bar views themselves are fields named seek_alarm_high, txt_alarm_high and so on, which do not collide. In resetText, every branch must assign all three renamed variables, because Java's definite-assignment rule will flag any branch I miss. That gives a useful compile-time check on the edit.

The same kind of typo lives in a few sibling classes, and I will fix those alongside this one. The share dialog has fistSplit, a private isUsingStatment method and a battry local. The main activity has a handler field named writehHandler. The AVC activity has a spinner field named steeringGianSource. Renaming a field or a private method means updating every reference inside the class, so I need to search each file for all uses. I also need to check that nothing refers to these names by string, for example through reflection. The layout ids such as R.id.steeringGainSource are already spelled correctly and stay untouched.

Since behaviour should not move, the tests are about equivalence. The project must compile cleanly, which catches any missed reference. On this screen, each tab should show the same reset labels as before, with the same formatting and units per branch. The bars should keep their layout height of 10% of the screen height and their canvas height of 5% of the screen width. The share text should produce the same sentence for a given runs model, including the "Model" fallback when the model type is empty.